If a user creates a playlist whose name matches the key the app uses to store its index of playlist names, the other playlists vanish from the list. Creating or renaming a playlist to that name should be refused, like a duplicate name, so existing lists are kept.

Today MusicItem2.create only rejects a name already present in names(), and then checks the count against MAX_LISTS. rename likewise rejects only a newName already in names(). My guess is that each list's contents and the index of names share one key space, so a list stored under the same key as NAMES_KEY overwrites the index. The test uses "names" as that colliding value, so that is probably what NAMES_KEY holds. I still need to check the storage code to confirm.

I could namespace the per-list keys instead. That would mean migrating data users already have stored, so I'll treat NAMES_KEY as a reserved name. In both create and rename it gets the same check as a duplicate. create then returns 0 and rename returns false, which callers already handle. The comparison is exact equals, so a name that differs only in case still gets through. I think that is fine if the keys are case-sensitive, but I should confirm it. The test creates "mine", then tries "names", and asserts that names() still contains "mine". A rename into the reserved name deserves the same kind of test.